The purchases-query callback declares its result parameter as the billing library's BillingResult, but the billing callback interface it implements, and the rest of the billing code, use a different result type. It should accept that same result type so it builds, overrides correctly, and purchase results keep reaching their handlers.

Right now PurchaseQueryCallback implements c_2 and overrides onQueryPurchasesResponse with a com.android.billingclient.api.BillingResult parameter. It reads only the fields a (response code) and b (debug message). Probably c_2 declares its methods against e_2 instead, so this @Override no longer matches. I could bridge the two types with a conversion step, but the body already reads a and b directly, which e_2 appears to expose. Switching the parameter and the import to T0.e_2 keeps the body unchanged and avoids a second result type in the billing flow. The body stays as it is: a non-zero code logs "Problem getting purchases: " with the message and returns.

The same swap has to happen everywhere c_2 is implemented. That covers BillingDataSource's c, d and onBillingSetupFinished, and PurchaseResponseListener's acknowledge and consume callbacks. Any remaining users of the old type still need a look. A test should check two paths. A non-zero code should log and return without touching purchases. A code of 0 should go on to process the purchase list.